The floating-window setup in PushOptions calls the page-class service and Glide's RequestOptions through single-letter methods: pageClassService.a(activity), a(), b(), and RequestOptions.a(...).c(...). A reader cannot tell that these check whether a page may show the window, return the home and room page classes, or set the placeholder and error images for the avatar. The calls should use descriptive method names, so that the keyboard-hiding check, the filter list and the avatar loading can be understood and maintained. Behaviour must stay exactly the same.

The keyboard-hiding block in PushOptions always hides the soft input once. It hides it a second time only when ServiceManager.pageClassService is non-null and its a(currentActivity) returns true. The existing comment has to describe this through the meaningless name a. The floating-window filter, in both branches, passes pageClassService.a() and b(), null-guarded, as extra page classes to exclude. In the avatar code, RequestOptions.a(...) is given a drawable and .c(...) is chained with the same circular placeholder. Going by the comment and Glide's usual API, these are the placeholder and error setters.

The fix is a rename at the call sites: canShowPage(activity), getHomePageClass(), getRoomPageClass(), and Glide's placeholderOf and error. The other option is to wrap the cryptic calls in local helpers or add more comments, but that keeps the unclear names alive in the service interface and adds indirection. The same cleanup probably also has to happen in the adapter code that uses Glide's RequestOptions, SimpleTarget and request builders. The two overloads a(Activity) and a() being split into clearly different names also removes a source of confusion.

Other changes follow from this. The page-class service interface and its implementations need the new method names. Every other caller of a/b needs updating, and the project needs a search for those. The Glide dependency or wrapper has to expose placeholderOf and error. The null checks on pageClassService stay as they are, so a missing service still gives null filter entries and skips the second hide. The comment over the keyboard block should name canShowPage. A test should pin down the existing behaviour, not new behaviour. The second hide should happen only when canShowPage is true. The filter should include the home and room page classes when the service exists and null otherwise. The avatar options should use the same drawable for placeholder and error.